The playback screen and the list holder it receives use untyped lists of recordings, so every place that reads the current recording has to cast it by hand. That clutter hides the real logic and lets a wrong element type slip through unnoticed until it crashes at runtime. The time formatter also keeps a value called "millis" that actually holds seconds, and its comment has to warn readers about the misleading name. I want the code typed and named so it says what it means. Playback, sharing, deleting, editing and time display should behave exactly as they do now.

Right now `ItemList` stores its recordings as a raw `List`. Its constructor, `getItems()` and `setItems()` all take or return the raw type. `FilePlayActivity` mirrors this with a raw `files` field. So every read of the current recording is written as `((RecordingItem) files.get(currentIndex)).getFile()`. That pattern repeats in the next and previous listeners, `shareFile`, the delete dialog's title and its delete call, the edit intent, `updateFileInfo`, and the first `startPlayback` call during setup. The compiler can't check any of it. If something other than a `RecordingItem` ever ends up in the list, we only find out through a `ClassCastException` at runtime.

The cleanest fix is to parameterise `ItemList` on `RecordingItem` across its field, constructor, getter and setter, and to type the activity's `files` field the same way. Then `get()` returns a `RecordingItem` directly and every cast goes away. I could keep the raw types and move the cast into a small helper that returns the current recording. That would reduce the repetition, but the unchecked cast would still be there and the holder would still accept anything. Typing the holder itself puts the guarantee where the data is built.

Serialization is the part I want to think through, because `ItemList` is `Serializable` and is passed through an intent bundle. Generics are erased, so the serialized form of the field doesn't change. Whether the elements can be serialized depends on `RecordingItem` itself, and this change doesn't touch that. The places that construct an `ItemList` or assign `files` still need a look. They should already be passing lists of `RecordingItem`, but if any of them build a raw list, they'll now produce unchecked warnings or compile errors and need typing as well.

`formatTime` takes milliseconds and divides by 1000 into a local called `millis`, which is why its comment starts with "Despite its name". I'll rename the local to `totalSeconds` and rewrite the comment so it says what the method actually does: it takes milliseconds and shows whole seconds. I'll keep the worked examples, because they still hold. While I'm there, I'll drop the explicit `Long.valueOf` wrapping in the `String.format` calls. Autoboxing produces the same `Long` arguments, so the output can't change.

The edge cases in the formatter stay as they are. Integer division still truncates partial seconds. The hour branch still starts at exactly 3600 seconds, so 3,600,000 ms gives "01:00:00". Below that, minutes are still taken modulo 60 and printed with `"%02d:%02d"`. Index handling in the next and previous listeners doesn't change either. Only how each element is read changes.

On the test side, `FileListTest` casts the element at the stored position of the `ItemList` it pulls out of the started intent. With the typed getter, that cast becomes redundant, and its `RecordingItem` import is then unused, so both should go. The existing assertion, that the started activity receives the tapped mp3 at the stored position, is what pins the typing change: the typed getter has to return the same file the list row showed. For the formatter, a unit test on the three documented examples (3,725,000, 3,600,000 and 125,000 ms) would confirm that the rename and the boxing cleanup left the output unchanged.